The label composables in this project apply their test tags through a generic helper that happens to live in a string-resources utility class, and the single-line styled text call goes through an inconsistently named text helper. The tags that tests and UI lookups rely on, such as "HelpCenterSearchBar_search_item_label", "InfoNoteTextTag" and "SNACKBAR_TEXT", should be attached through the standard Compose test-tag API. The text call should use the current text helper. Tag strings, padding, width and colors must stay exactly as they are, because lookups match tags as exact strings.

This class is one Function2 lambda that draws one of three labels, chosen by kind. The first is the help-center search-bar item label. The second is the info note, which fills the width with fillMaxWidth at 1.0f and takes its color from the infoNoteTextColor of the colorSchemeLocal theme value. The third is the snackbar text, with 16 dp padding. All three build their modifier by calling testTag on StringResources2, which is an odd home for a modifier function. The note text is drawn through TextComposablesKt.styledTextSingleLine.

The cause is a naming and placement problem, not a behavior bug. A test-tag modifier belongs with Compose's own TestTagKt in androidx.compose.ui.platform. Going through StringResources2 hides what the call does and ties this file to an unrelated utility. The other files changing alongside this one follow the same cleanup. They swap StringResources2.testTag for TestTagKt.testTag, TextComposablesKt for TextComposables2, and helpers such as MiscHelpers for NodeUpdater. So here I import TestTagKt, point the three testTag calls at it, and switch styledTextSingleLine to TextComposables2 with the same arguments. I could keep a forwarding wrapper in StringResources2, but that keeps the confusing entry point alive. Calling the platform function directly is clearer and matches the rest of the cleanup.

Everything else stays as it is. That covers the tag strings, the modifier order (padding or fillMaxWidth applied before the tag), the shouldExecute gating on the changed flags, the skipToGroupEnd branches, and the 48/12 and 48/248 argument masks. I need to check that TextComposables2.styledTextSingleLine has the same parameter order as the old helper. I also need to check whether StringResources2 is still imported or used elsewhere before anyone removes its testTag, since other files probably still reference it.

A test should render each of the three kinds and find the node by its exact tag. For the note, it should also assert that the text fills the available width and uses the theme's info-note color. For the snackbar, it should assert the 16 dp padding. These checks would show the tags still resolve through the new call path.